The home gift dialog no longer builds against the project's current shared modules. It still uses the old network helper from the advanced-editor module, treats the download entity as a plain object, and calls fragment-transaction methods with unclear one-letter names. It should build on the shared common utilities and the current download-entity access pattern, and behave exactly as before: show, refuse offline, and download.

GiftDialog checks connectivity through NetworkUtil from the advanceditor editbase package. Other callers are moving to NetworkUtils in com.cydelor.common.utils, so I'll switch this class too, and the offline branch keeps showing the adedit_common_network_error toast. The downloader field assigns FxNetWorkEntity directly as a DownloadService. FxTemplateActivity and MainActivity now go through FxNetWorkEntity.INSTANCE, so the entity is probably exposed as a Java-style singleton, and I'll match that. In the show method, transaction.n(this) and transaction.h() have unclear names. The surrounding code and the comment make the intent plain: remove any existing instance, add it with the tag, then commit. So I'll use remove, add and commit from the standard FragmentTransaction API.

I'm keeping plain commit rather than commitAllowingStateLoss. The comment says an IllegalStateException from the commit is swallowed, leaving doneFunc and closeFunc null, so that behaviour has to stay. Calling remove on a fragment that isn't attached should be harmless. A test should check that showing the dialog twice leaves exactly one instance. It should also check that offline triggers the toast with no download, and that the callbacks stay null when commit throws.